Comments across the app's Hilt component classes and activity code keep describing things by reference to "the first commit", for example "absent from the first commit" or "the first commit reads them as…". That phrase means nothing to someone reading the code today. The comments should describe the code as it stands, without that historical framing, so they stay accurate and readable.

In the activity component class, three comments lean on the "first commit" phrase. The class doc calls it Hilt's generated activity component "absent from the first commit". The doc on INSIGHTS_VIEW_MODEL_KEY explains the string constant by saying the first commit lacks InsightsViewModel's key class. The doc on MainActivity's field injection says the first commit reads the services as activity.icsFileReader, .deviceEventReader and so on. None of this affects behaviour, but it points readers at a history they can't act on. I'll drop the parenthetical from the class doc. I'll restate the key comment as a plain fact, that InsightsViewModel has no generated key class, which is why a name string is used. In the injection comment, "the first commit reads" becomes "the code reads".

The same phrase appears in the sibling components (view, view-with-fragment, fragment, service, activity-retained, view-model, the root builder), in the SettingsActivity base, in the application supplier and Application class headers, and in the MainSheets helpers. All of these get the same treatment, mostly keeping the rest of the wording, though the Application class header shrinks to a single line. This is comment-only, so nothing behavioural needs pinning down. A simple source search for "first commit" should come back empty afterwards.